Dynamic widgets built from a plugin get labels like "(4x2)", showing only the size and not which plugin they come from. In the widget drawer, several plugins' widgets look identical. Each label and display name should start with the plugin's name, followed by the size.

Right now buildDynamicWidgets takes pluginName but never reads it, and the Javadoc even says so. For each DynamicWidgetEntry, when the size string splits on a lowercase "x" into more than one part, the label becomes the existing label plus "(" + size label + ")". Since the label starts empty, the result is just "(4x2)", and setDisplayName copies it. That is why widgets from different plugins can't be told apart. The fix is to build the label as pluginName followed by the parenthesized size and keep display name equal to the label. I'm replacing the getLabel() prefix entirely instead of appending to it, because that prefix is always empty here and only hides the intent.

The Javadoc needs to stop claiming pluginName is unused. versionName still isn't read. When the size has no "x", the label stays empty as before. A null pluginName would probably produce "null(4x2)", so callers' values need a look. Tests should check that "4x2" with some plugin name gives "name(4x2)" for both label and display name, with span 4 by 2.